Drawable icons across the UI go through an opaque `q.a` helper in org.jetbrains.compose.resources. The name says nothing about what it does, which makes these composables hard to read and maintain. Every call site should instead use the library's clearly named painter-loading entry point.

Right now the row content builds its trailing 16 dp icon by passing the `alphaApiRepo` drawable, the composer and 0 to `org.jetbrains.compose.resources.q.a`, then hands the resulting painter to `s5.a` together with a padded, sized modifier and the theme's icon colour. The helper apparently turns a DrawableResource into a Painter, but the name `q.a` hides that. Many other composables use the same pattern: deposit icons, price history, token info, alert icons, formatter icons and upload images. So the fix means replacing it everywhere, not only here.

I want `ImageResourcesKt.painterResource` with the same three arguments. Adding a local wrapper or alias would only add another layer of indirection. The resource argument, composer and flag stay as they are, and so do the modifier, tint and the `s5.a` flags. A check should confirm that the icon still renders with the same size, padding and tint, and that no call to `q.a` remains.